The shared template helpers (TemplateConstants, SerializeToFlatByte, HelpItem, HelpVO) now live in their own modules rather than in the main phone app and the old com.elnolin.constants package. This activity still imports them from their old locations, so it no longer compiles against the split-out modules. It needs to use the new homes so the module split can build.

This activity currently pulls TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are being moved out of the app. TemplateConstants goes under phone.rest.zmsoft.template.constants, SerializeToFlatByte goes into phone.rest.elnolin.tdfutilsmodule, and the help classes go into phone.rest.elnolin.template. With the old imports left in place, the file would fail to resolve those symbols. The fix is to repoint the imports and leave the class bodies alone, since the types themselves are the same. I'm choosing not to keep forwarding copies in the old packages. Two identically named classes would invite confusion and would undercut the point of the split.

The other imports, such as SessionOutUtils, Item, PullToRefreshListView and CashMenuTemplateEditActivity, stay where they are. The many sibling template activities already use the same import swap, and I should search for any remaining references to the old packages. There is no behaviour to test. A clean build of the app with the new modules wired in as dependencies is the check that matters.